PremiumFragment is out of step with the other Hilt-wired dialog fragments and with where the text formatter now lives. It still imports MeasureFormatter from the old text package and calls its old formatting entry point for the "learn more" label. It builds its Hilt context wrappers through the view-level component manager, not the fragment-level one. During injection it casts the component to a fragment-specific injector type. The fragment should build and behave like its siblings: the same formatter, fragment-scoped Hilt context wrapping, and injection that depends only on the shared subcomponent.

At present, initHiltContext and onGetLayoutInflater both wrap the host context with ViewComponentManager.createContextWrapper. injectIfNeeded casts generatedComponent() to PremiumFragmentInjector, then casts that same object to SubcomponentImpl to reach parent.firebase and pull out the UserRepository. The learn-more TextView is filled through MeasureFormatter.formatInto from app.text. The other dialog fragments are moving the same way, so PremiumFragment needs to follow: the formatter now comes from app.util, and the call that sets the label text with the email highlighted is setTextWithEmailHighlight.

For the context wrapper I switch both call sites to FragmentComponentManager.createContextWrapper. This is a fragment, and the fragment-level manager is already imported here and used for component lookup. UpgradeFragment, PostureFragment and MeasureDialogFragment are all being moved to the same call, so keeping the view-level manager here would leave PremiumFragment as the odd one out. With that, the ViewComponentManager import goes away. The FragmentGetContextFix check that follows stays as it is.

For injection, the intermediate cast adds nothing, because the only thing the code uses is the SubcomponentImpl cast on the next line. PostureFragment keeps its injector name by aliasing SubcomponentImpl. Here I simply drop the cast and keep the local as whatever generatedComponent() returns. The one condition that still matters is the SubcomponentImpl cast itself. If the component is not that type, injection still throws, now at that cast. The injected flag still guards against running this twice.

A test should attach PremiumFragment to a Hilt activity and confirm three things. First, getContext() returns a wrapper for which FragmentComponentManager.findActivity resolves to the host. Second, registrationManager is populated from the parent's firebase provider. Third, the learn-more TextView shows the upgrade_info string formatted by setTextWithEmailHighlight. I also need to check that app.util.MeasureFormatter really exposes that method with a (TextView, String) shape. The rest of the view setup, including the close button listener and the isLoggedIn read, stays unchanged.